The registration, user profile and confirmation-code fragments each repeat the same code: binding the progress bar, showing and hiding it, and showing a long toast from a string resource. The city spinner helpers (filling it from the available cities, reading the selected city, selecting a city by name) live as static methods on RegistrationFragment, so the profile and confirmation screens depend on the registration screen for unrelated work. All three forms should share one home for this behaviour, so a fix or change is made once. What each screen does for the user stays the same.

Right now RegistrationFragment, UserProfileFragment and EnterConfirmationCodeFragment all extend BaseFragment. Each binds its own ProgressBar to R.id.progress and defines identical showProgress and hideProgress methods that toggle it between VISIBLE and GONE. Registration and profile each keep a private toast(int) that shows a LENGTH_LONG Toast. The confirmation fragment calls Toast.makeText directly for R.string.login_code_error. The spinner code (fillCities, getSelectedCity, selectCity) is package-private static on RegistrationFragment, and the other two call it as RegistrationFragment.fillCities and similar. This links screens that have nothing to do with each other.

I'll add an abstract fragment between BaseFragment and these three forms. It holds the @BindView for the progress bar, showProgress and hideProgress, a package-visible toast(int), and the three spinner helpers, which stay static. I could instead move the spinner helpers into a plain utility class and keep the progress code in each fragment. But the progress binding is repeated field-for-field, and all three layouts already use the same progress id. One superclass removes both kinds of repetition, and subclasses can call the helpers without a class prefix. ButterKnife binds @BindView fields declared on a superclass, so the progress field can move up without changing how the views are bound. That is worth checking once on each screen.

The rest of the work is in the callers. RegistrationFragment drops its ProgressBar field, its progress methods, its private toast and the static helpers, along with the imports they needed (ArrayAdapter, ProgressBar, SpinnerAdapter, Toast, CitiesAvailable, the collections imports and BaseFragment). UserProfileFragment loses the same duplicates and calls fillCities, selectCity and getSelectedCity directly. EnterConfirmationCodeFragment does the same and switches its code-error message to toast(). showProgress and hideProgress stay public, because the presenters probably call them on the views. Every layout for these fragments must still contain a view with id progress, or binding fails at runtime. Other references to RegistrationFragment's static helpers elsewhere in the project still need a look.

Tests should confirm that each screen shows and hides progress as before. The profile screen should still fill the city spinner in init, before mPresenter.setView loads the user, and should select the stored city from mPreferencesManager. The confirmation screen should report the selected city to onCitySelected and show the code-error toast. getSelectedCity should return "" when nothing is selected, and selectCity should leave the selection unchanged when the name is not in the spinner.